The method that returns a fully qualified name as an ObjectName is called getFullyQualifiedName2, on both Syntax and Attribute. The "2" suffix says nothing about how it differs from getFullyQualifiedName, which returns a String. Callers such as MibTable have to guess which one to use. Several local variables in Syntax also have opaque names (mls, sym, synLink, q) for what is always the syntax one level up the textual-convention chain. I want these names to say what they hold, so the code reads clearly and is easier to maintain. Behaviour must not change.

In Attribute, getFullyQualifiedName wraps getFullyQualifiedName2 and calls toString on the result. So the two methods differ only in return type, and the "2" hides that. The right name is getFullyQualifiedObjectName, because it says the method returns an ObjectName. I rename it in Syntax and Attribute together, so the same idea has the same name on both classes. MibTable calls the method on getParentAttribute() in two places, when cloning the table and when checking an attribute prefix with equalsIgnoreNamespace, so both calls need updating. Other callers probably exist elsewhere in the project, and I need to search for every use of the old name, because any I miss will fail to compile. I could keep the old name as a deprecated alias, but that leaves two names for one thing. The compiler will find the callers anyway.

In Syntax, getSyntax finds the TextualConvention, either through getTextualConvention when the owner is an ObjectType or through the owner's own convention when the owner is a TextualConvention, and returns that convention's syntax. The result is the parent syntax. Its callers, getKibbles with recursivSearch, getEnum and isEnum, each hold it under a different short name. I will call it parentSyntax everywhere. The null checks and the fallbacks stay exactly as they are: getEnum still returns null, and isEnum with recursivSearch still returns false when there is no parent.

I will also tidy the static create(Class, String) helper. It builds a TextualConvention with a null name and a cast (String) null. I will drop the cast, but only if the call still resolves to the same constructor without it. If another constructor also takes an unrelated reference type as its second argument, the call becomes ambiguous and will not compile, so the compiler decides this. No test should see a difference. The existing tests on table cloning, prefix checks and enum lookup through textual conventions should pass unchanged.